The P3 and P5 counter previews repeat the same plumbing almost line for line. Each builds its own login arguments, reads the counter's ip and channel, keeps its own loading dialog, polls the passenger counts every two seconds while shown, converts frames between the stored 1920 x 1080 text form and the view, and does its own teardown. A fix made in one preview is easy to miss in the other. Both previews should share one implementation of this common behaviour, and what the user sees on either screen should not change.

Today FragmentP3Preview extends BaseFragment and handles all of this plumbing itself. newInstance returns the fragment with no arguments when the ip is empty. Otherwise it puts the ip, port, user, password and channel into a Bundle. onCreate reads mP3Ip back and clamps mChannel to at least 0 with Math.max, creates an XDialog and registers with the event bus. A Timer runs mViewModel.loadNumOnBoard every UPDATE_DELAYED_TIME (two seconds). onStop cancels that timer, and onDestroy dismisses the dialog and unregisters from the bus. toView and toStored convert frame corners between the counter's integer strings and floats. save() copies eight corner values into the P2DataEntity one setter at a time. FragmentP5Preview holds its own copy of the same fields, the same newInstance body, the same dialog and the same timer.

I want a single abstract parent for both previews. It reads the ip and channel into protected fields, owns the XDialog and the polling timer, registers with the event bus, and provides the frame conversion. Each preview supplies only the part that truly differs: which view model asks for the counts. I'll make that an abstract loadNumOnBoard that the timer calls. A static generic helper can fill in the login arguments, so each newInstance becomes a single line and keeps returning its own concrete type. I could instead move only the timer into a small helper object and leave the rest in place. That would leave the arguments, the dialog and the frame conversion still duplicated, and those are the same lines in both previews.

The frame setters need some care. save() writes to a P2DataEntity, but P5 probably uses a different settings type. So the shared setFrames takes a CounterDataEntity. I still need to confirm that P2DataEntity is one, and that P5's type is too. The rounding in toStored and the fallback to an empty RectangleEntity when a corner is missing or not a number have to move over exactly as they are. The dialog helpers showProgressDialog and dismissProgressDialog are called all over this file, so the parent has to keep them reachable from the subclass with the same names.

Edge cases. With an empty ip there are still no arguments, so mIp stays null and mChannel stays 0. The clamp on a negative channel has to stay. Order matters in onCreate: super.onCreate has to fill mIp and mChannel before initViewModel runs, and P3 still decodes its default edit image there. loadNumOnBoard runs on the timer's thread, not the main thread, and I'll write that in its comment. Stopping the timer on stop and unregistering on destroy must move to the parent, or the two previews will leak the timer. Whatever in this fragment starts polling today has to call the shared start method instead, and I need to check where that happens.

Within this file, every use of mP3Ip becomes mIp: the spinner save, doBusiness, capture's snapshot URL, save, clear and inputParam. The unused imports of BaseFragment, XDialog, Timer and TimerTask go. FragmentP5Preview gets the same treatment with mP5Ip. The P3 fragment probably sits in the same package as the new parent, so it may need no import, but that is worth checking.

A test should pin down a few things. newInstance with an ip must produce all five arguments, and with an empty ip it must produce none. A negative channel must come out as 0. Saving must write rounded corner strings into the flux/fluy/frdx/frdy and dlux/dluy/drdx/drdy fields. A frame with a missing corner must come back empty. After onStop, no more count requests may go out.